UserRepository is becoming a Kotlin class whose values, such as the ads flag and the current user session, are read as properties, and the user session may be null. This interactor and its siblings still call the old getter functions. They need to read the properties instead so the project builds again, with unchanged behaviour.

In this interactor, loadAdsIfNeed reads userRepository.isShowAds() inside Single.fromCallable, so the flag is checked at subscription time. If ads are on and dataHelper has no ad loaded yet, it loads one cache-first and saves it. Otherwise it emits an AdsErrorModel. checkErrors turns an EmptyFavoritesException into NotAuthException when getUser() returns null. I only switch these reads to the property forms, isShowAds and user. The read stays inside fromCallable and the null comparison stays the same, so the behaviour does not change. Keeping getter-style wrappers on the repository would give it two ways to read the same value, so I won't do that.

The same rename has to reach every caller: the live-match, statistics, teaser, forecast, calendar and match-center interactors, plus others. Because the user session and profile can now be null, MatchCenterInteractor's getUserSessionModel and getUserProfileModel must return nullable types. Its interface probably needs the same change, and its consumers need a look. Tests should check two things. First, an empty-favourites error with no user becomes NotAuthException, and with a user it passes through. Second, when ads are off or already loaded, loadAdsIfNeed emits AdsErrorModel without requesting an ad.